The library and transport detail screens both link up web addresses and emails in their html article text. They do it with the same copied block of code, which also restores the html's own anchor links after linkifying. The two copies should become one shared behaviour, so the screens stay consistent and a later fix lands in both places.

Right now LibraryDetailFragment sets the html-derived Spanned body on articleContent and grabs the body's URLSpan anchors. It then sets LinkMovementMethod and calls Linkify.addLinks with WEB_URLS and EMAIL_ADDRESSES. Linkify drops the link spans the text already carries, so the code casts getText() to Spannable and re-sets each anchor at its original start, end and flags. TransportDetailFragment has the same sequence, apart from the comment placement. I'll move this into a static helper in Utils that takes the TextView and the html Spanned. Each fragment keeps setText and setMovementMethod itself, then calls the helper.

Behaviour stays the same except for one detail. The anchors are now read inside the helper rather than before setMovementMethod, and that is fine because the helper reads them from the html Spanned that was passed in, not from the view. The Spannable, URLSpan and Linkify imports leave the fragments. A test should check that an html anchor and a bare URL are both clickable afterwards.